The third step of the add-member flow, where a trainer picks a member's date of birth, height and weight and then submits, calls its libraries through short names whose meaning is unclear, such as n.c.a.n_2, e.d.a.d.d_2.b, e.p.a.c_2, h.c.k_2 and h.c.r.e.e.a. It also sets builder fields directly. It should instead use the public APIs of the date library, the date picker popup, the ruler picker, Retrofit and RxJava, so that it builds against the published libraries and a maintainer can read it.

Behaviour must not change: the same picker setup, the same age and heart-zone calculation, and the same request chain.

Right now the date-of-birth click handler builds a picker object from an unclearly named class and assigns its fields directly. It sets confirm and cancel text, button and view text sizes, cancel and confirm colours, a year range of 1950 to 2021, and a preselected date of "2013-11-11", then shows it with a().d(activity). The height and weight rulers are set to 156 and 55 through a(...). Their listeners implement a(int) and b(int), and both callbacks write the same "cms" or "kgs" label. On submit the code gets the API service through createRetrofit().b(...). It works out the age with n.c.a.u.j(birthDate, today).c. Then it chains the requests by hand-wrapping a source and a mapper in h.c.r.e.e.a objects.

None of these names is part of any library's documented surface. Writing to builder fields skips whatever the setters do, and code in this form cannot be checked against the real dependencies. The connectivity callback is also a problem. Here it is overridden as onInternetChecked, but the other callbacks that change alongside it now implement onResult. So this override has to match, or the @Override will not compile.

The plan is to map each call to the public API that plainly matches it. The picker becomes DatePickerPopWin.Builder with textConfirm, textCancel, btnTextSize, viewTextSize, colorCancel, colorConfirm, minYear, maxYear and dateChose, then build().showPopWin(activity), and its listener becomes OnDatePickedListener.onDatePickCompleted. I call the builder methods as separate statements and ignore their return values. That probably works because they change the builder in place, but I still want to confirm it. The rulers use selectValue, and their listener becomes RulerValuePickerListener with onValueChange and onIntermediateValueChange. Retrofit uses create. Dates use LocalDate, and the age comes from Years.yearsBetween(...).getYears(). For the chain, I could keep building wrapper objects from a source and a mapper. But what that wrapper does by hand is the same as flatMap, so I write map and then two flatMap calls on Single. That keeps the order: add the member, map its response, add the user, then send the heart zone. It also keeps the io and main-thread schedulers and the AddUserObserver.

There are some edge cases. LocalDate expects months from 1 to 12. The month from the picker is passed straight through, exactly as before, so nothing new is introduced there, though it is worth checking what the picker returns. The submit check still goes ahead when any single date part is set, and the comment says the picker sets all three together, so I leave it as it is. The Single variables are raw types. For this to compile, NewMemberUserMapper.INSTANCE has to be a Function, and AddUserMapper and HeartZoneRequestMapper have to be Functions that return a SingleSource. I still need to check that; if they are not, those classes need changes too. The upper year of 2021 and the default date stay hard-coded, as before.

Other parts of the project move the same way. The other InternetChecker callbacks switch to onResult. The profile fragment builds its Retrofit instance through Retrofit.Builder and OkHttpClient. The member-loading task uses Single.zip with a BiFunction. The imports here gain DatePickerPopWin, RulerValuePickerListener, LocalDate, Years and Single.

A test should check the following. The age is the number of whole years between the chosen date and today. The zones match the comment's example: age 30 gives a maximum of 190, hard 161.5, moderate 142.5 and light 114. The rulers start at 156 and 55, and both listener methods write "N cms" or "N kgs". The picker opens on 2013-11-11 and is limited to 1950 through 2021. Finally, the request chain runs its three calls in order and hands the result to the observer on the main thread.